The dialog fragments that resize their window in onResume hold the window attributes as a plain ViewGroup.LayoutParams and then cast them back to WindowManager.LayoutParams before applying them. The code should keep the real type throughout, so the cast disappears and the intent is clear. Dialog sizing and centring must behave exactly as they do now.

In EditActionDialogFragment.onResume, getDialog().getWindow().getAttributes() returns a WindowManager.LayoutParams, but it is stored in a ViewGroup.LayoutParams variable. The code sets width to MATCH_PARENT and height to WRAP_CONTENT, then casts the object back to android.view.WindowManager.LayoutParams to pass it to setAttributes. The cast cannot fail. It is simply noise caused by choosing the supertype, and it hides what the object really is.

The plan is to declare the variable as WindowManager.LayoutParams, import android.view.WindowManager, and pass params to setAttributes directly. I keep the ViewGroup.LayoutParams constants for width and height, since WindowManager.LayoutParams inherits them and the values are the same. setGravity(Gravity.CENTER) and the call to super.onResume() stay as they are. The same pattern appears in the other dialog fragments, so I apply the same change there and add the import where it is missing. In EditUserNameFragment this also drops the comment explaining why the cast is valid. No behaviour changes, so there is nothing new for a test to pin down beyond the dialogs still showing full width and wrapping their content.